The gallery screen leaks resources and uses a fragile string check. When a photo is set as wallpaper, the asset stream passed to the wallpaper manager is never closed. When a photo is shared or attached, the MediaStore cursor is left open. The "is this entry empty" test compares string identity instead of content, so it may not notice an empty entry. These should be fixed so repeated use does not hold streams and cursors open, and so empty entries are handled the way every caller expects.

Today the path builder tests `photoIndex[position] != ""`. That compares references, not contents. It works only when the array entry happens to be the same interned literal, so an empty entry from the resource array could slip through and produce a bogus asset path. Callers rely on an empty path meaning "nothing here," so I'll compare contents with `"".equals(...)`. Putting the literal first also avoids a null dereference. In the MediaStore lookup, the query cursor is read for the `_ID`, or a row is inserted when none is found, and then the cursor is abandoned. I'll close it right after the URI is settled and before the intent is built. The query can return null, so the close needs a null check.

Both wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The existing IOException catch still clears `wallpaperPending`, and `getActivityTitleForAnalytics` still runs only on success. I'm using try/finally rather than try-with-resources, which probably keeps compatibility with an older source level. The content activity has the same four problems and needs the same treatment. A test should confirm that an empty entry yields an empty path, and that the cursor and stream are closed after a successful call and after a failing one.